Opening the edge settings list should only show the stored slider values, but today just displaying a row seems to feed the stored value back through the seekbar's change handling, which probably saves it again. Merely viewing the screen or scrolling it should never write or alter settings such as transparency, corner, edge length and the offsets. Dragging a slider must still update its label and store the new value as it does now.

In getView the row's SeekBar gets its OnSeekBarChangeListener first. The code then reads the stored value for the item, such as myTransparency for opacity, and calls setProgress(newValue). Because the listener is already attached, that call fires onProgressChanged, which runs seekBarValue(tvValue, seekBar, progress). That path probably persists the value, so drawing a row writes the setting it just read. The same happens when a recycled view is bound to a new row, and the callback sees the listener just attached for this row's tvValue rather than that view's old one.

Checking fromUser inside onProgressChanged is the obvious alternative, but it changes what every caller of that callback sees. Instead I clear the listener with setOnSeekBarChangeListener(null) and then call setProgress with the stored value. Only after that do I attach the real listener. Clearing it first matters for recycled convert views, which still carry a listener from an earlier row. After that, user drags go through seekBarValue as before. The label text is still built from newValue and endString right after, so the display does not change. I should check whether seekBarValue also sets the label, because the initial text now comes only from the code after setProgress. That includes the centred offset display, where a stored 50 reads as 0%.

A test should bind each row type with known stored preferences and confirm that no preference is written and the values stay the same. It should rebind a recycled view to a different row and confirm the same. It should also confirm that changing the progress after binding still runs seekBarValue and updates the label.